After I change my mobile number from the Me screen, the main screen's drawer header still shows the old number until the app restarts. It should show the new full number as soon as I return to the main screen.

Today the drawer header number (tvNick) in MainActivity is set once, while the activity is created, from the login user's mobile. When the user goes from the drawer to MeActivity and changes the number through ModifyPhoneActivity, MainActivity is only stopped and later restarted, never recreated. Nothing refreshes the header, so it keeps the old number. I plan to move the setText into onResume, which runs both on first start and on every return. Reading the login user there is cheap. I prefer that over a result callback or an event, because any screen that changes the user then gets a fresh header for free.

The existing test `changeMobileWithSmsCodeShowsItMasked` starts MeActivity directly. I'll change it to start MainActivity and tap drawer_title to reach MeActivity, then pause and stop main. After the change it should restart and resume main and assert that tv_nick shows "13700137000" in full, not the masked form that Me shows. For that the test helpers need a way to get the ActivityController for an activity Ui.start already opened.